The explanation-panel animation code and the word-study loading code in ContentFragment carry leftover local variables. Some are computed and never read: the panel's position and height are read into locals in both show and hide branches and then ignored. Others only alias a value, such as a local copy of the address. This clutter makes the code harder to read and triggers unused-variable warnings. The same kind of cleanup is going through the rest of the app. Behaviour, animations and parsing results must stay exactly the same.

In the visibility transition, each branch reads mExplainContainer.getY() and getX() and derives y1, y2 and x from them. None of those values is used. The show animation builds its TranslateAnimation from h_screen-48 and the container height. The hide branch goes on to stop the simple-word view's sound. So these locals are dead code. The getters have no side effects I rely on, so I can drop them outright. The getHeight() call inside the TranslateAnimation constructor has to stay, because that one is actually used.

In the section-type 50 branch, `start` is just a copy of `adr` that is never modified. It is used twice: once for the readInt of the length, and once for the readChars offset, which is sect.mContentAdr + start + 4. I'll substitute `adr` directly in both places so the offsets stay identical. The length checks against 0 and DATA_MAX_SIZE and the null check on mDataBuf stay as they are. I'm inlining here rather than renaming, because the alias adds no meaning.

The same treatment goes through other classes: single-use temporaries in MainActivity.onClick, DatabaseProxy.query, the string-width helper, VideoServerUrl and SearchFiles, plus an unused tempy in BookCase. There are no edge cases, since no evaluation order or value changes. A test should confirm that a type-50 section still loads the same word data from the same offsets, and that the explanation panel still animates in and out and stops its sound when hidden.